On a channel's compressor tab the Ratio and Release sliders are crossed. Dragging Ratio changes the channel's release (decay) setting, and dragging Release changes its ratio, so the mixer gets the wrong parameter. The sliders should each set their own field and show their own text. For example, Ratio at 3 should read "4:1" and leave release alone, and Release should not touch ratio. Because this is easy to regress, a test should guard it.

In ChannelSettingActivity, UpdateVSeekBarChSetCmpValue picks the field from btId. Its doc comment says 2 is decay and 3 is ratio, and the switch matches that comment. Case 2 calls setLim_exp_decay and case 3 calls setLim_exp_ratio. The sliders on the compressor tab are ordered Ratio then Release, though, so the Ratio slider's index lands on the decay branch and the reverse. The fix I'm choosing is to swap the two case labels and correct the comment to read 0 threshold, 1 attack, 2 ratio, 3 release (decay). I could instead reorder the views or remap the index before this method, but the comment and switch are the single place that defines the meaning, so correcting it there is simplest. Both branches already use cmd 2 and write into edtChSetCmpEdit[btId], so only the field and its formatted text change. The ranges differ a lot (ratio 0–127, release 0–5). A release value written as ratio, or the reverse, is still accepted, which is probably why nobody noticed.

The test in MainMixerTest opens the editor from strip 4's compressor area and checks that nTabSel is 2. It waits for seekbarChSetCmp4, clears msgList under lockMsgList, and records the current decay. It then drives OnStateChangeListener on seekbarChSetCmp3 with 3 and on seekbarChSetCmp4 with 4. It pins down four things. Ratio becomes 3 and decay stays as it was. The ratio text reads "4:1". Decay becomes 4 while ratio stays 3. An A1/01 message for ch 4, id 2 is queued.

The SystemActivityTest also needs the queued helper, so I'm making it package-private instead of private.